The AES helper in the sdlan utils package hardcodes the cipher transformation "AES/CBC/PKCS7Padding" and the key algorithm "AES" as string literals. They are repeated in each of its four encrypt and decrypt paths. The RSA helper has the same problem with its cipher mode, block sizes and key file names. The crypto parameters should be defined once in a shared configuration place and read from there. That way they stay consistent across every code path, and changing one later means editing a single spot instead of hunting for scattered literals.

Right now the AES class builds its cipher in four functions: two encrypt variants and two decrypt variants, one of each working on a ByteBuffer and one on a byte array. Each calls Cipher.getInstance with the literal "AES/CBC/PKCS7Padding" and creates a SecretKeySpec from _secret with the literal "AES". The same literals appear four times. If someone changes one path and misses another, encryption and decryption could silently disagree. RSA has the same kind of scattering: "RSA/ECB/PKCS1Padding", the 245 and 256 chunk sizes, and the id_rsa / id_rsa.pub file names.

I want a config package, com.brilerix.punchnet.sdlan.config, with an AESConfig object that holds the cipher algorithm and the key spec name, and a matching RSAConfig. Then all four AES call sites reference AESConfig.CIPHER_ALGORITHM and AESConfig.KEY_SPEC. I could instead hoist the literals into a companion object inside AES, which the repetition suggests. But putting them beside the RSA settings in one config package makes all the crypto parameters discoverable in one place. The values must stay exactly "AES/CBC/PKCS7Padding" and "AES", so behaviour doesn't change. The init calls, the IvParameterSpec built from _iv, and the null-return guards stay as they are.

The AESConfig object itself has to be created, and the RSA changes come along at the same time. Any other spots that use these literals probably still need a look. For tests, I'd pin down that an encrypt/decrypt round trip over both the ByteBuffer and the ByteArray variants still returns the original plaintext. I'd also pin down that ciphertext produced with a fixed key and IV matches what the code produces now, so the refactor is proven to be purely structural.